Null-parameter checks in the view pooling release path call an unclearly named helper, `wa.e.e`. Nobody reading the code can tell what that call does. The wanted outcome is that these guards use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, with behaviour left unchanged, so the code is readable and consistent.

Today `dispatchPoolingRelease` guards its `view` argument with `wa.e.e(view, "<this>")`. It then walks the descendants. For each holder, it runs the same `wa.e.e` check on the `listeners` list before notifying them from last to first. The call and its string label read like Kotlin's parameter null check. In the other files being converted, `e.e` becomes `checkNotNullParameter`, `e.d` becomes `checkNotNullExpressionValue`, and `e.a` becomes `areEqual`. So the fitting replacement here is `Intrinsics.checkNotNullParameter`, keeping the same "<this>" label. I am not choosing `checkNotNullExpressionValue`, because the existing calls are the `e` variant.

I add the `kotlin.jvm.internal.Intrinsics` import next to the others. The traversal, the holder lookup and the reverse-order listener loop stay as they are. One thing still needs a look: once every caller is converted, whether `wa.e` has any remaining users. A test should confirm that passing null still throws at the start, and that listeners still fire in reverse order.